Classifying an image never writes the per-classification stats atom (211406). The role's writer can produce that line, but nothing calls it during a real classification, so the atom only appears when a test calls the writer by hand. Every classification that goes through the service should log its line: package, role ID, the client's token, how long the classification took in milliseconds, and the usual trailing fields. Without this, classification volume and latency cannot be measured in the field. The tests should check this through a real classification call rather than a hand-built line.

Today `Classifier.classify` initializes, applies any fresh protections through `pipelineStep.apply`, and returns whatever `pipelineStep.process` gives back. Its doc comment says that value is the `TimedFeature` of the classification, but nothing else happens with it. The only place atom 211406 shows up is `writeLineAndWriteRaster`, which finds the `FeatureWriter` for `ROLE` and calls `writeLine` with a hand-built `TimedFeature` (a 1500 ms duration) and a payload of byte 7. So the writer's line works, but production code never reaches it.

The fix belongs in `classify` itself. It has the `layerKey`, the `writers` registry, and the finished `TimedFeature`. I will cast the result of `process` to `TimedFeature`, look up the writer with `writers.findClient(layerKey.variant)`, call `writeLine(layerKey, timed.options, timed)`, and then return `timed`. I could instead add the call inside the pipeline step. That would tie stats to the step, though, and the registry is already here in the classifier. Calling it from the client side is also possible, but then the duration and token it sees would not be the ones the classifier measured.

There are some edge cases. If no writer is registered for the variant, `findClient` returns null, and the null-safe call simply skips the line, so the classification result still comes back. The cast assumes `process` always returns a `TimedFeature`, which is what the doc comment promises; if some path returns something else, the cast will throw, and that probably needs a look. The payload is `timed.options`, and I expect it to carry the client's token. I should confirm that it matches the token the bind atom records.

On the test side, I will split the old test. A new test, `eachClassificationWritesItsLine`, binds and gets the `api` binder. It reports status 1 (protections downloaded), classifies `src/example/pictures/skin.png`, and expects status code 0. It then awaits 211406 and checks three things: the first three fields are pkg, `ROLE_ID` and the token, the fourth is a `Long`, and the fifth through eighth are 1, 2, 1, 3. The duration is real now, so the test can only check its type, not a fixed value. The token bytes are already spelled out in the bind test, so I will pull them into a `TOKEN` constant and use it in both places.

The remaining test becomes `writeRaster`. It drops the manual `writeLine` call and its 211406 assertion, and the expected stats event count goes from 2 to 1. The `Duration` import is no longer needed, and `IBinder` and `File` imports are added.